The click-listener classes don't agree on how they call the aspect and join-point helpers. Some use `makeMethodSignature`, `aspectOf()` and `aroundClick`. Others use the shorter names that the shared helpers expose. The two `BatteryView` listeners are among the ones still on the old names. They should compile against the current helper API, and click behaviour and tracking should stay the same.

The anonymous listener in BatteryView builds its static part from `factory.makeMethodSignature(...)`. Its `onClick` creates a join point, packs listener, view and join point into an array, and hands the invoker to `AspectExecutor.aroundClick`. The other classes are moving to `makeMethodSig`, `getInstance()` and `execute`, so these old calls probably no longer match the helper API. This class already gets the executor through `getInstance()`, so only the signature factory call and the dispatch method need to be renamed. The argument order, the 69648 flag, the signature strings and the line number 102 stay exactly as they are.

I'm renaming the call sites rather than keeping aliases on the helpers, because the sibling classes are already adopting the new names and aliases would keep the inconsistency alive. The comment above `onClick` names `aroundClick`, so it has to say `execute` now, or it will mislead. I'll check the rest of the project for leftover old names. A test should confirm that a click still reaches the listener body exactly once through the executor, with the join point's arguments in listener, view, join point order.